The quote screens hop back to the UI thread through several different in-house scheduler helpers. The main thread is reached under a handful of names from different packages. We want one consistent, standard way of observing on the Android main thread across the quote module, so the helpers can eventually go away.

In PlateConstituentFragment, the rank stream from beginWatchStream is delayed and bound to the lifecycle. It then calls observeOn(RxSchedulers.mainThread()) before dispatching to onRankStreamUpdate and onLoadError. Sibling classes do the same through SchedulerProvider, SchedulerHolder, or an RxSchedulers living in a differently named package. The code is already RxJava 3 (rxlifecycle4, rxjava3 Disposable), so the direct equivalent is AndroidSchedulers.mainThread() from rxandroid 3. I'm switching to that instead of picking one wrapper to standardize on, because the wrappers probably add nothing beyond naming the main thread. That still needs a check, for example that none of them swaps schedulers in tests.

The operator chain, delay, lifecycle binding and callbacks stay as they are. Only the scheduler reference and its import change, so that the unused import doesn't linger. The same swap has to be made in the other quote screens, and the rxandroid dependency should be confirmed on the module's classpath. Any test should verify that callbacks still arrive on the main looper.